The shopping list module should register its local data source through the shared ShoppingListFactory rather than through a separate inline lambda, so both build it the same way. That factory must also compile again, since it still references the coupon category view model, which is not in the build.

Right now the module registers DefaultShoppingListLocalDataSource with an inline lambda that calls get() for its database. ShoppingListFactory kind 1 already builds the same object from scope.get<ShoppingListDb>(). I want the module to use that factory so the data source has one construction path. The factory is a Function2<Any?, Any?, Any?>, which matches Koin's Scope-and-ParametersHolder definition shape. I can cast it to Definition<DefaultShoppingListLocalDataSource> and pass it as the definition argument. The cast is unchecked, so the bound type comes only from that type argument. It has to name DefaultShoppingListLocalDataSource exactly, or DefaultShoppingListRepository's get() probably stops finding it.

The factory's else branch builds DefaultCouponCategoryViewModel using the IntensiveContext dispatcher, ViewModelDependencies and DefaultCouponsInteractor. The coupon category view model is not in the build, so I am replacing that branch with an error() that names the kind, and dropping the unused imports.

A test should resolve DefaultShoppingListLocalDataSource from the module and confirm it is backed by the single ShoppingListDb. It should also confirm that kind 2 now throws with that message rather than returning something.